The singletons in the calroTix package that hold the network-optimisation config, the general remote config and the app info have unclear names. Their accessors are unclear too. Code that uses them, such as BillingManager, is hard to read: a call chain like ValriTro_2.xREdeWN_shootball().X9H2c3Z_shootball gives no hint that it yields the purchasable item list. I want these three holders, their instance accessors and the fields and getters BillingManager uses to have descriptive names. Every caller should be updated to match. Runtime behaviour must stay exactly the same.

BillingManager reaches into three calroTix singletons. It reads the item list, a List of teldaVel.prilaZo_2.ValriTro_2, in three places. The first is the order-JSON handling path, where an empty list sends the order to handleOrderJson. The second is findItemById, which returns null on an empty list. The third is processCachedItems. Each time it goes through calroTix.ValriTro_2.xREdeWN_shootball().X9H2c3Z_shootball.mTgFs6c_shootball, guarded by two null checks. refreshBilling also fetches the user config through calroTix.ellaZo_2.UY5G8o8_shootball().nqFEYX3_shootball(). It then passes the TSgapgq_shootball field of calroTix.zenraVel_2.R6SiYXq_shootball().BV0a7NK_shootball() to zendaria_2.a5oPkBR_shootball. None of these names say what the object is. That is the whole problem, and it is the reason for renaming rather than changing any logic.

The net-opt holder becomes NetOptManager, with getInstance() as its accessor. Its node-config field, commented as the node configuration, becomes netConfig. The config holder becomes ConfigManager, with getInstance() and getConfig(). The app-info holder becomes AppInfoHolder, with getInstance() and getAppInfo(). The class AppInfoHolder.getAppInfo() returns stays FivWWBX_shootball_2.ValriTro_2, so the TSgapgq_shootball access in refreshBilling compiles unchanged. Inside NetOptManager, rootConfig.X9H2c3Z_shootball is a field on a different type, prilaZo_2.zenraVel_2. I leave that name alone and only rename the holder's own field.

I considered keeping the old static methods as deprecated aliases that forward to the new ones. That would let callers migrate gradually. However, the holders are only used inside this codebase, and I can update every call site at once. Two names for one singleton would bring back the confusion I am trying to remove, so I am doing a straight rename. I am not touching the fields the code reads off the config objects, such as mTgFs6c_shootball, rcDG8Dt_shootball and Bj6O95T_shootball. Those belong to the teldaVel model classes and are out of scope here.

Behaviour must be identical. Every guard keeps the same shape. If netConfig is null, or its item list is null, items stays null. The order path still logs and falls through to handleOrderJson. findItemById still returns null, and processCachedItems skips its loop. The user-config null chain in refreshBilling is unchanged. I am only substituting expressions that evaluate to the same singleton instances and fields.

Other callers have to move as well. The zenraVel_2 dispatcher routes to calroTix when fowq3s2_shootball() is true. Its net-opt, config and app-info calls need the new names. Those include the refresh, enabled, user-id and threshold getters, getFloatSetting, getDevKey, and the getEnableFunc/getBooleanValue/getNumberValue/getStringValue pass-throughs. SelviZa_2 reads the offer-wall config through the config holder. Within NetOptManager.applyConfig, the config and app-id lookups used for NetOptCtrl switch to ConfigManager and AppInfoHolder. The parallel briveTro classes keep their current names for now. I still need to grep the whole project for any remaining references to the old calroTix class and method names.

For tests, the main thing is that the project compiles with no stale references. Beyond that, a test should pin down the item-list behaviour. With netConfig null, findItemById returns null. With a populated mTgFs6c_shootball, it returns the matching item. processCachedItems should do nothing when the list is absent. A test of refreshBilling should check that it passes through the same TSgapgq_shootball value the app-info holder exposes.